Two screen tests each carry their own copy of the code that draws the open screen and records the text drawn on it. The bug-report test keeps texts with their positions, and the report test keeps a bare list. The capture logic should live in one place shared by every test built on the common test base, so that new screen tests can reuse it.

BugReportJobsTest has a private render() that draws mc.f_91080_ through an anonymous GuiGraphics. It overrides m_280488_ to record each text at its x,y, and overrides m_280137_ to record centred text at x minus half its width. It keeps the first point per text in a LinkedHashMap. ReportJobsTest's drawn() does nearly the same thing into an ArrayList. Its m_280488_ override returns 0 instead of calling super, and it renders at 0,0 rather than -1,-1. I'm moving render() unchanged into HostTest as a protected method, along with the Font, GuiGraphics, LinkedHashMap and Map imports. Both tests already extend HostTest, so that is the natural home, and no separate helper class is needed.

drawn() then becomes List.copyOf(render().keySet()). Insertion order is preserved. Duplicate strings now collapse to one entry, though, and the super call now runs, so I need to check that no assertion in ReportJobsTest counts repeated text or relies on the old mouse position. Once the move is done, the unused imports come out of both test files. The existing tests themselves are what should confirm nothing changed.